Activity screens such as ExecutionPhaseAty still use the generated view binding classes named after their layout files (AtyExecutionPhaseBinding and similar). The bindings are moving to a shared package with shorter names, and every screen should use that common set so references stay consistent.

ExecutionPhaseAty imports AtyExecutionPhaseBinding from the carloan databinding package. It declares a lateinit binding of that type and inflates it in bindLayout before calling setContentView(binding.root). Sibling activities follow the same pattern: SellCarAty, MediatePaymentAty, HandoverActivity and others. Those are switching to classes in app.ui.binding that drop the Aty or Activity prefix. This screen should match them, so I swap the import, the field type and the inflate call to ExecutionPhaseBinding. Nothing else in the class moves.

The naming is not purely mechanical. CriminalCase2Aty maps to CriminalCaseBinding, and BigDataQueryAty maps to BigDataQueryBinding2. So I should confirm that ExecutionPhaseBinding exists with the same view IDs the activity reads, for example wherever clickOf and isRequiredInputFilled touch binding fields. There is no real behaviour to test. A successful compile, plus opening the screen and running submit, should be enough to show that the layout inflates and the views resolve.